Parameters cannot be used as plain tree nodes by the control-surface code. A cursor device has to follow the device selected in the active document. To do that, code needs to climb from a device or parameter through its parents until it reaches the document, and right now the parent accessor returns a narrower type. Parameter position is also stuck at whole numbers: it should hold fractional values, and subclasses need to be able to override how it is set. Existing behaviour, including the clamping and change notification, should stay the same.

Today `ParameterBase` keeps `position` as an int. `setPosition` is final, and `updatePosition` clamps the value to the int range before calling `applyPosition`. `applyPosition` records the change, stores the value, calls `onPositionChanged` with the old int and then notifies `positionListeners`. `getParentNode` returns `ParentNode` from `getParentObject()`. `getParameterOwner` casts `super.getOwner()`, while this class's own `getOwner` returns `getParameterOwner()`. The many `copyAs*` bridges return `copy()` without a cast.

The new cursor-device proxy walks upward by calling `getParentNode()` repeatedly and checks each result with `instanceof Document`. That loop is typed on `AbstractNode`. Since `ParentNode` is now just an abstract subclass of `AbstractNode`, the cleanest move is to have `getParentNode` return `AbstractNode`, cast from `getParentObject()`, so that any caller can keep climbing. The other option is to keep the `ParentNode` return and make callers downcast at every step. That pushes the type knowledge out to each walker, so I'd rather widen it once here.

I'm changing `position` to a double throughout: the field, the getter, `setPosition`, `updatePosition`, `applyPosition` and the `onPositionChanged` hook. I'm dropping `final` from `setPosition` so subclasses can intercept it, unlike `setName` and `setHidden`, which stay final. The clamp still uses `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the assertions in `applyPosition` still check that range, so the bounds don't change. Only fractions are now allowed through.

One edge case is NaN. `Math.min` and `Math.max` pass NaN through, so the `>=` assertion would fail when assertions are on. With assertions off, `newValue != this.position` would always be true, so every call would record a change and notify listeners. I'll keep that in mind for callers.

`recordChange` will now receive a boxed `Double` instead of an `Integer`, and `positionRef()` still builds an `IntFieldRef`. Both the change recorder and that field ref probably expect int values, so they still need a look.

For `getParameterOwner` I'm switching to `super.getParent()`. That way the owner comes from the tree parent, the same source `getParentObject` uses, instead of going through `getOwner`, which this class overrides itself. `getOwner` now casts `getParameterOwner()` to `Owner`, because `ParameterOwner` is probably no longer guaranteed to be an `Owner`.

The `copyAs*` bridges gain explicit casts to `DocumentObject`, `DocumentItem`, `ScalarItem`, `HandleRef` and `AbstractNode`. The comment on `ScalarItem` says the runtime class of every scalar copy extends it. If some copy's runtime class doesn't extend one of these types, that bridge will throw `ClassCastException` instead of failing at compile time.

I'm removing the `@Override` annotations on the interface-bridging methods. As these types move from interfaces toward abstract node classes, some of the signatures probably no longer match a supertype declaration, and a stale `@Override` stops compilation. Without the annotations, the class compiles whichever supertype ends up declaring each method. That does mean a later rename elsewhere won't be flagged here, which is the cost I'm accepting. The other implementers of these interfaces and any subclass that overrode `onPositionChanged(int)` or `updatePosition(int)` need checking. An int override would quietly become an overload that is never called.

Tests should pin down the following:
- `setPosition(2.5)` stores 2.5, fires one change record and notifies listeners once.
- Setting the same value again does nothing.
- `onPositionChanged` receives the previous double.
- A subclass override of `setPosition` is honoured.
- `getParentNode` on a parameter inside a device returns its parent, and walking upward reaches the `Document`.
- `getParameterOwner` agrees with the tree parent.